Network callbacks are declared in mixed ways across view models and dialogs. Some implement CNet.ConerCallBack like an interface, some pass a type argument, some call a constructor. These forms cannot all compile against one definition of the callback type. Every request site should use a single form that matches how CNet defines it.

In MyGiftViewModel, both the gift list and the pick-gift list requests create their callback with `object : CNet.ConerCallBack` and no parentheses, which treats it as an interface. Elsewhere I see `ConerCallBack<Any>`, `ConerCallBack<Any>()` and `ConerCallBack<Any?>()`, and DialogEmoji uses `CNet.CRequest<Any>()`. Only one of these shapes can match the real declaration. I'm settling on a non-generic class built with a no-arg constructor, written `CNet.ConerCallBack()`, and a plain `CNet.CRequest()`. Every onSuccess already takes `Any?`, and those that parse the payload round-trip it through fastjson into a concrete bean, so a type parameter adds no safety. Keeping the generic form would mean touching every override for nothing.

The onSuccess and onError bodies stay as they are. The work is updating every call site, including files I haven't opened yet, and I still need to check CNet itself. LabelViewModel's roomList becomes `MutableList<RoomListBean>`, and I should confirm the parse result still assigns cleanly. The main test is a full compile. After that, each request should still reach onSuccess or onError.